The wallpaper notification's preview image loader is written against image-loading names that are unclear and look unrelated to Glide. The builder call, the target class, the transition type and the callback overrides don't match the library's real API. That makes the code hard to read, and probably hard to compile against the Glide dependency. The loading and notification behaviour should read as plain, standard Glide usage while staying exactly as it is now.

In WallpaperNotificationManager, loadPreviewImage builds its request through a chain of unclear identifiers: an entry object, a method taking context, a bitmap-mode call, load(imgUrl), and a terminal call taking an anonymous subclass of an unclear generic target. The two overrides have unclear names. One receives the Bitmap plus a transition parameter and sets it on remoteViews, then calls showNotification() when notify is true. The other receives a placeholder Drawable and does nothing. From their shapes these are clearly Glide's with, asBitmap, into, CustomTarget, onResourceReady, onLoadCleared and Transition. The class probably can't resolve those names against the real Glide library.

I'll add imports for Glide, CustomTarget and Transition and spell the chain out as Glide.with(context).asBitmap().load(imgUrl).into(...). The bodies stay the same, including the logging, the null-safe remoteViews call and the notify check, so behaviour doesn't move. The only edge left is that onLoadCleared stays empty, which is fine since the bitmap goes into RemoteViews and isn't held by a view. The same renaming is happening elsewhere, for example the adapter's loadMoreModule and setList calls in RecommendWallpaperDialog, so other files may need similar fixes. A check should confirm that the module compiles and that a loaded preview still reaches the notification when notify is true.